The gallery screens compare against bare numbers: API levels 8 and 9 in the SDK version checks, and -1 as the "no position" item id in the context menu handlers. Readers have to lean on comments to know what each number means. These checks should use the named platform and RecyclerView constants, with no change in behaviour, so the intent is readable at the call site.

In this gallery activity, the public Pictures folder is chosen with Build.VERSION.SDK_INT >= 8. The wallpaper path branches on SDK_INT >= 9 or WallpaperSupport.prefersChooser(). onContextItemSelected treats an item id other than -1 as one of the screen's photo items. The API 8 check and the -1 check already have comments explaining them, which shows the literal alone is not clear. FROYO is API 8, GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. So I can use those constants in place of the literals and every comparison keeps its exact meaning, with no new helper needed.

The sibling galleries (127218, 127220, 127221) have the same literals, so I will change them too to keep them consistent. One thing to check is that RecyclerView is imported in each file where NO_POSITION is used. If not, the import has to be added. There is no runtime behaviour to pin down beyond what existing tests already cover. The only check is that it compiles, and that the same branches are taken at the API 8 and 9 boundaries and for an id of -1.